On the share safe-box device info screen, opening and then closing any popup leaves the activity window dimmed. When a popup is dismissed, the screen should go back to its normal look with no dim layer behind it. Also, when the request that loads data fails, the screen currently does nothing and the user gets no failure handling. A failed load should go through the same failure path the screen uses elsewhere. These issues leave the screen looking broken or stuck after ordinary use.

Each popup's onDismiss callback in this activity restores the window: it fetches the window LayoutParams, sets alpha back to 1f, and writes them back with setAttributes. In the same step it calls addFlags(FLAG_DIM_BEHIND). That is the wrong direction. Adding the dim flag on dismiss leaves the window dimming whatever is behind it after the popup is gone, so the dim stays. The intent is clearly to undo the popup's effect, so the dismiss path should call clearFlags(FLAG_DIM_BEHIND) instead. The same copied block appears in four dismiss listeners. One uses mActivity.getWindow(), another also cancels mCancellationSignal first, and two plain ones use getWindow(). I'll fix all four the same way and leave the alpha reset and setAttributes order as it is.

I could pull this into one shared helper, but the blocks differ slightly in receiver and surrounding work. Flipping the flag call in place keeps the change small and easy to review.

Separately, the CommonSubscriber<DataInfo> near the data request has an empty onError, so failures are swallowed. The activity already has doFailed(), probably used for other failure paths, and calling it from onError makes this request behave consistently. I still need to check that doFailed is safe to call from that subscriber's thread and doesn't assume state set only on success.

To test: open each popup, dismiss it, and check that the window has no FLAG_DIM_BEHIND and that alpha is 1. Force the request to error and check that the failure handling runs.